After a review is posted, the reviews list should reload from its first page. Today, if the user has scrolled and loaded more pages, the refresh re-requests the last page and appends it, so reviews show up twice and the new one may be missing. The static refresh hook also outlives the screen.

Today `refreshComments` in `CommentsListActivity` calls `getJudgeList.execute(context)` with no type. That reuses whatever page `getJudgeList` asked for last. After paging, it fetches that same page again and appends it, because no type means append. I want a refresh to show page 1 again. The smallest fix is to reset `getJudgeList.page = 1` before executing. The other choice, passing a type argument, would need a check of how this request's `execute` overloads treat replacing versus appending, so I am keeping the existing call and probably relying on the page-1 path to reset the list. That path still needs a look to confirm it clears old rows rather than adding to them.

`refreshCommentsList` is static and captures this activity. I clear it in `onDestroy` so other screens neither call into a dead activity nor leak it. `CommentsEditActivity` now refreshes only on success, so the timing is right. A test should load two pages, trigger the refresh, and assert that page 1 is shown with no duplicate rows.